The generated JSON adapters for the remote models import Moshi from a bare `moshi` package rather than `com.squareup.moshi`, and they declare their `options` field with an unrelated type. They need to compile against the real Moshi library so the API responses can be parsed.

Right now `DestinationsResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `moshi.*`. Its `options` field is typed `ParcelCreatorHolder`, but `fromJson` probably passes it to the reader's `selectName`, and that call expects a `JsonReader.Options`. I'll point the imports at `com.squareup.moshi` and retype `options` as `JsonReader.Options`. The initializer is still `ParcelCreatorHolder.of("packages", "promoPackages")`, so I need to check that this helper really returns `JsonReader.Options`. If it doesn't, the field assignment won't compile.

The other adapters have the same two faults, so they get the same fix: the common-model adapters, `ActivePackagesResponseJsonAdapter`, `ActivePackageJsonAdapter` and the Kotlin `UserProfileModelJsonAdapter`. A few of them also carry wrong model imports such as `UpdateType` and `PackageStatus`, and those get corrected too. The order of the names must stay the same, because the index that `selectName` returns drives the case labels in `fromJson`. A round-trip test on a destinations payload should check both keys, that unknown keys are skipped, and that when a key repeats its later value wins.